In Drawer2StyleContent, the blocks that supply default callbacks for reorder, drag start, drag move, drop and drag cancel read their remembered value through a package-level call, com.welrovan.hype.R(), and not through the composer in use. As a result the cached lambda is never read back from the composition, and the local variable's type may also be wrong for the values later assigned to it. Each default callback should be remembered by this composition and reused across recompositions.

Each of the five default-callback branches reads a remembered value, compares it by identity against emptyMarker (ts0.a), and if it matches, builds a lambda (y92, ma2 or w92) and stores it with composerImpl.n0. The write goes to composerImpl, but the read calls com.welrovan.hype.R(), which looks like a package-level or top-level R() and not the composer's slot read. So the read and the write probably do not meet: the cache check never sees what n0 stored, and it is unclear whether the comparison with emptyMarker means anything at all. Because the variable type is inferred from that call, it may also not accept the y92, ma2 and w92 values assigned to it in the fallback.

The fix is to read through composerImpl.R(), the same composer n0 writes to, and to declare the variable as Any? so it holds either the slot's raw content or the new lambda without depending on inference. I'm keeping the identity check against emptyMarker and the existing store calls as they are. I'm not pulling the five near-identical blocks into a helper, because they build three different lambda shapes and the repetition is plain to read.

The same fix applies to all five branches, including the cancel branch, where the condition is reversed (defaultOnDragCancel == 0 passes onDragCancel through). I still need to check whatever reads these resolved values after the cast, and to check that com.welrovan.hype.R is not used elsewhere in the same way. A test should show that the callback instance stays the same across recompositions when the default flag is set, and that a caller-supplied callback passes through untouched when the flag is clear.